Our API model classes label their JSON field names with an annotation imported as ge.b_2, which is unclear and isn't Gson's standard one. Field-name mapping should use Gson's own SerializedName annotation, so the models read plainly and serialize with their intended keys.

Right now TmgTopPicksAnswer maps each property (questionId, questionText, answerId, answerText, answerDisplay, liked) to a JSON key through @b_2 from ge. The name tells a reader nothing, and it ties the models to that unclear type. The same pattern runs through the other top-picks models, the realtime args, devicecheck, payments, claim code and more, both Kotlin and Java. So I'll switch the import to com.google.gson.annotations.SerializedName across all of them. I'll keep every key string exactly as it is, including mismatched ones like "clientSourceLocation" for source and "device_id" for deviceId.

I'm not doing a per-file alias or a typealias, because that would just keep the unclear name around. Nullability stays untouched, so liked stays Boolean? and a missing value remains distinct from false. Any remaining ge.b_2 usages still need a look. A round-trip Gson test should pin down that keys and null handling are preserved.